The tests for the dashboards sign-in screen and the main screen have no shared way to sign in the way a user does. Each test would have to fill in the email and password, press the sign-in button and then wait for the next screen on its own. The check that waits for the stub servers also probes the local machine rather than the name the app actually calls, so it can report ready too early or never. I want one reliable way to reach a signed-in main screen so these journeys can be tested.

Today TestSupport gives the tests awaitStubServers, which loops opening a socket to loopback on port 80, retrying every 200 ms and rethrowing on the 151st failure. It also has the waitFor and resetSingletons helpers the new tests use. The app does not talk to loopback. It resolves the chat service's own host name, so the readiness probe should open its socket against that same name. Then "ready" means the server the app will actually reach is listening.

For the journeys I am adding three helpers. submitSignIn fills etLoginEmail and etLoginPassword, clicks btnAuth and idles the main looper so posted work runs. Sign-in goes over the network off the main thread, so the next activity is not started right away. nextStarted therefore waits on peekNextStartedActivity, which does not consume the intent, and only then takes it with getNextStartedActivity. signInCD chains these with the demo credentials and builds MainActivity from the intent LoginActivity really started.

I could seed the user directly with setApiKey, as the launcher test does. But the drawer test checks that the signed-in email shows in tvNavDrawerUser, and that value should come from a real sign-in. Going through the form keeps the main-screen tests honest. The sign-in tests should pin down that the email is trimmed before it is stored, that an empty email or an empty password each give their own toast, and that a wrong password leaves the user signed out with the screen still open.